The dispatcher that starts emoji font loading and handles school selection on the registration screen does not build against the libraries the app actually ships. Emoji setup goes through the app's own navigator and holder types and a homemade callback, not the real emoji2 config and loader callback. It also imports AppsFlyer internal classes that the served af-android-sdk 6.13.0 does not expose with these members. I want it to compile against the served emoji2 and AppsFlyer artifacts and keep today's behaviour. Font loading must still report success or failure to the caller, and the single loader thread must always shut down.

For kind 7 the dispatcher takes an AppSessionManager, a callback typed as ViewUtils and a ThreadPoolExecutor. It asks NavigatorFactory for a navigator from the manager's context and casts its holder to ProviderHolder. It sets the executor while holding the holder's lock, then registers an InitCallback. If the navigator is null, it throws a RuntimeException so that case goes through the same catch as a load error. That catch calls onLoadFailed on the callback and shuts the pool down. None of these types is emoji2's own API, so the flow cannot be handed the library's callback or config.

I want the real pieces. DefaultEmojiCompatConfig.create gives a FontRequestEmojiCompatConfig, or null when no font provider exists. Its setLoadingExecutor already assigns the executor under the loader's lock, so I no longer need to reach into a lock myself. The loader is hard to get at because EmojiCompat.Config.getMetadataRepoLoader is protected. I could subclass the config, but that would mean wrapping a config I don't construct. A small accessor, EmojiConfigAccess, placed in the androidx.emoji2.text package, is less intrusive. The callback type becomes EmojiCompat.MetadataRepoLoaderCallback throughout, so AsyncLoader.initialize and AppSessionManager.initialize change signature. The failure call becomes onFailed. InitCallback is rewritten as a MetadataRepoLoaderCallback that forwards onLoaded and onFailed and shuts the executor down in a finally block. The manager's context is read through getContext(), since it is a Kotlin property.

The edge cases stay as they are today. A null config still throws, so it reports failure and shuts the pool down. Anything thrown by setLoadingExecutor or load lands in the same catch. If load throws after the InitCallback is handed over, the pool may be shut down twice. That is harmless because shutdown is idempotent. The ordering, executor first and then load, must be kept.

In the RegisterActivity branch, the unused local read of RegisterActivity.DEFAULT_VALUE goes away. The field writes become setChildName, setParentName and setSchoolName, which probably means those fields are no longer directly reachable. I still need to check that the setters exist and don't add side effects. The getClass() null checks on the school and child names must stay ahead of every write. The parent name is still reset to an empty string before showStep(FilterType.SEX).

The com.appsflyer.internal imports for AFe1sSDK, AFe1uSDK, AFe1zSDK, AFg1pSDK, AFh1eSDK, AFi1aSDK and AFj1qSDK go away. Those members aren't public in the served 6.13.0 SDK, so kinds 11 to 13 and the kinds above them should use the same-named classes in the dispatcher's own package. I should look over those cases to confirm the call shapes match. Tests should check three things: a null config calls onFailed and shuts the pool; a successful load forwards onLoaded and then shuts the pool; and the executor is set before load runs. For the register branch, a null school or child name should throw before any setter is called.